The Kotlin compiler and IDE inspections warn about the camera/file helpers. There is a redundant null check on a value that can never be null, and a local variable that exists only to be returned. The goal is a warning-free build that keeps behaviour the same, so real warnings stand out.

In `getOutputDirectory`, `mediaDir` is built with `File(this.filesDir, child).apply { mkdirs() }`. That expression is a non-null `File`, so `mediaDir != null` is always true, and the compiler flags it. The real fallback is the `exists()` test: if `mkdirs` fails and the directory is missing, we return `filesDir`. I drop only the null comparison, so that fallback keeps working. In `getOutputFileOptions`, `outputOptions` is assigned and then returned straight away. I return the builder chain directly, and the metadata and file still go in the same way.

This is part of a wider cleanup. Elsewhere the same kind of noise goes away: a redundant `!!` on a smart-cast `subTitle`, and a throwaway local for a string resource. Nothing here changes behaviour. A test could check that `getOutputDirectory` returns the child directory when it can be created and falls back to `filesDir` when it can't.